Every service error currently shows the same generic alert with the error's message or class name, no matter what kind of error it is. Known server error codes should each lead to the right place. An app update or a redirect needs its action screen, a holding screen needs its custom screen, and revoked access should log the person out to the credentials screen. Each known error should also be reported. Without this, people hit dead ends they cannot fix from a bare dialog.

Right now BaseActivity.showError hands every AbstractServiceError to AlertDialogs.showAlert with the message, or the class's simple name as a fallback, and an alert icon. It never distinguishes a known AlvorioKnownError code from an HttpError or a network failure. The ErrorRouter class already holds the per-kind logic: revoked refresh tokens, HTTP statuses with 404 and 503 sharing a screen, and so on. What it needs is a ServiceErrorHandler built on an ErrorNavigator for this activity and the application, plus a dispatcher carrying the crash reporter. So I'll build the router lazily on BaseActivity and make showError delegate to route. Doing it lazily matters because crashReporter is set by injectors after construction, and tests replace it. The cast of application to AlvorioApplication also has to wait until the activity is attached. Building the router inside each screen instead would duplicate the wiring, so it belongs in the base class.

ErrorRouter also needs small fixes. It should call AlertDialogs.showAlert and read HttpError.status. A Robolectric test should check the screens and extras for APP_UPDATE_REQUIRED (action 1001) and REDIRECT_REQUIRED (action 1002, extra_url), and the ErrorCustomActivity for HOLDING_SCREEN. It should also check that the reporter receives the code (E2001) and that revoked access ends on the credentials screen.